The weather fetch providers, including the WAQI air-quality provider, still depend on the old model package and on a JSON parser and cache-loader base that sit in the wrong places. They also lock cache files and download through global static helpers. This leaves the code split across two package layouts, and no provider can be given its own lock or downloader, for example in a test. I want every provider moved onto the reorganised weather model and storage packages, with the same caching behaviour and the same air-quality results as today.

Today the air-quality provider extends WeatherSource.CacheLoader with AirQualityInfo from app.model and parses through app.weather.json.JsonParser. fetchData locks waqi.json through the static FileLock. If that file is under an hour old, it is returned without a network request. Otherwise the provider fetches the geo feed, writes it through the static Downloader, and on failure falls back to loadCache. loadCache takes the same static lock, parses the bean and maps it with WaqiMapper. isCacheValid passes only when the object is non-null and its updateTime is fresh.

The need comes from the wider reorganisation. The model types now live under app.weather.model, and the air-quality model is called AirQuality. The parser sits in app.weather.city.storage, and the shared loader base is WeatherCacheSet.CacheLoader. The other providers, WeatherBitProvider, ProviderChain and AccuLifeIndexProvider, are moving the same way at the same time. If this class stayed on the old names it would no longer compile against its base. Locking and downloading move from static calls to the fileLock and fileCopier members, which the loader base probably supplies. I am following the pattern the sibling providers use rather than keeping static helpers, because that is what lets a loader be handed a different lock or copier.

Nothing about behaviour should move. The freshness window, the file names, the request URL, the fallback to cache on a failed download, and the try/finally that always unlocks stay exactly as they are. The change is type and package names plus member access in place of static access.

One edge case needs care. fetchData calls loadCache while it still holds the lock on waqi.json, and loadCache locks that same file again. The old static lock evidently tolerated that. I still need to confirm that whatever fileLock is on the base is re-entrant for the same thread, or this path would block. I also need to check that nothing else in the project still refers to AirQualityInfo or the old parser path. Callers that consume this provider's result, and the mapper's return type, have to agree on AirQuality. WaqiMapper.toAirQuality probably already returns the new type, but that needs a look.

A test should pin down the unchanged behaviour. A cache file under an hour old is returned with no network call. A failed download returns the existing cache. isCacheValid rejects null and stale data. Every lock taken is released, including on the nested loadCache path, and that path completes without hanging when both lock calls go through an injected lock.